When the opus list is refreshed by pull-down or reloaded on resume, the old items stay on screen until the server answers, and are only cleared if page 1 comes back empty. A reload should start from an empty list so stale items are never shown as current.

Today `onRefresh` and `onResume` only reset `isLoadingMore` and `pageNum` to 1 before calling `mPresenter.loadOpusDynas`. The list is cleared only in the response handler, in the branch that ends with `adapter.loadMoreEnd()`, and only when `!isLoadingMore`. So during a reload the previous items stay visible, and they go away only if the answer reaches that branch. If the request fails or never gets there, they probably stay indefinitely.

I will call `adapter.setNewData(null)` at the start of both reload paths, next to the existing resets, and drop the conditional clear from the response handler. A page-1 answer with no items then leaves an empty list because it was already cleared, so the handler no longer needs to check `isLoadingMore`. An empty load-more answer behaves as before: it only ends loading. A failed reload now shows an empty list instead of stale data, which I think is the right outcome. Tests should check that the adapter is empty right after refresh or resume, before any answer arrives, that a non-empty page 1 fills it, and that an empty load-more leaves existing items alone.